In CommonUtils, some local names do not match what they hold. The integer parser calls its argument strFloat, and the transparency getter calls its fallback defaultColor. These names mislead readers. Rename them to say what they really hold, with no change in behaviour.

The parseInt helper takes a String named strFloat and passes it to Integer.parseInt. Its own doc comment says "12.5" gives 0, so the input is never treated as a float, and the name points the wrong way. In getTransparency, the fallback 179 is stored in defaultColor. It is passed as the default to the PREF_BACK_TRANSPARENCY_KEY lookup and reused when the stored value is 0, so it is a transparency value, not a colour. I'm renaming these to strInt and defaultTransparency.

Both are a parameter and a local, so no caller or other file needs to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The 179 value, the zero-fallback rule and the exception swallowing all stay exactly as they are. No new test is needed, though any existing test that checks parseInt returns 0 for "12.5" and that a stored 0 becomes 179 should still pass unchanged.